The bless "prepare" screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment comes back without its bless type or container height, so it cannot fetch or show a result. Opening the result screen can also fail without leaving any trace. The screen should survive recreation with its settings intact, and failures to open the result should be logged so they can be diagnosed.

Right now newInstance passes the type and containerHeight only through setters on the new instance. When the system recreates the fragment, it calls the empty constructor and those fields stay unset. onActivityCreated then calls fetchResult() and later builds BlessResultFragment with a null type. On top of that, the catch around goFragment swallows every exception silently, so this kind of failure never shows up anywhere.

I'll keep the setters, since other code may rely on the fields being set right away. I'll also put both values into an arguments Bundle, because the framework restores that Bundle on recreation. In onActivityCreated, before fetchResult() runs, I restore from the arguments only when type is still null and arguments exist. That way a normal launch is unaffected. BlessType has to be Serializable for putSerializable to work, which I still need to check. In the catch block I'll log with Log.e and keep the current behaviour of not crashing. A test should recreate the fragment and confirm that type and containerHeight are restored from the arguments and that fetchResult sees a non-null type.